Most of the outgoing requests in ServerConnection are built from packet type constants whose names only describe their payload shape, such as STRING_C, INT_H, EMPTY_A or SHORT_Q1. Looking at a send method or at the packet table, you cannot tell what the server is being asked to do. Reviewing or extending the networking code means tracing each constant back to its caller. I want every packet type with a clear, single sender here to be named after the action it carries: accepting a trade, adding a friend, moving a bank item and so on. The wire ids and payloads must stay exactly the same.

Right now each sender in ServerConnection builds a Packet from a PacketType constant and writes its payload. The constants come from the nested CoreTypes, WorldTypes and ServerTypes groups. Many of them are named only by the shape of the payload plus a letter. sendAcceptTrade uses EMPTY_V2, sendCloseTrade uses EMPTY_A, sendMutePlayer uses INT_A, sendDeclineFriendRequest-style code uses INT_B, and sendMoveInventoryItem uses BYTE_PAIR_Y. The header comment in PacketType lists ids against these same opaque names, for example 608 EMPTY_V2 and 635 EMPTY_A. The method names already say what each packet means, but the constants do not, so the table cannot be read on its own.

The fix is a pure rename. Each constant gets the name of the one sender that uses it. STRING_C becomes PET_NAME, STRING_F becomes ADD_FRIEND, INT_H becomes CANCEL_FRIEND_REQUEST, BYTE_I becomes CHAT_FLAGS and STRING_L becomes CHAT_INPUT. LONG_BOOL_Y becomes TRADE_COINS, INT_W becomes PARTY_INVITE, INT_I becomes DELETE_FRIEND, INT_R becomes REMOVE_MUTE and INT_O becomes ACCEPT_FRIEND_REQUEST. On the world side, SHORT_L becomes BUY_PET, SHORT_PAIR_X becomes MOVE_BANK_ITEM, BYTE_Z0 becomes UNEQUIP_COSMETIC, BYTE_Z becomes ITEM_SECONDARY_ACTION, and SHORT_Q, SHORT_Q0, SHORT_Q1 and SHORT_K become SELECT_PET, SELECT_COSMETIC, TOGGLE_PET and EQUIP_COSMETIC. The core STRING_PAIR_F becomes PURCHASE_RECEIPT.

I could add a second, descriptive alias next to each old constant instead. That would leave two names for one id, and it would not fix the header comment, which is the only place the whole id map is visible at once. A rename keeps one name per id and keeps the comment accurate. I only rename constants whose meaning a sender makes clear. Ones like EMPTY_V, EMPTY_G, INT_BYTE, INT_B_TWO, INT_BB, BYTE_P and SHORT_INT_BOOL keep their shape names for now, and the comment still lists them that way.

The register calls keep their ids, and their flag and message arguments stay as they are. For example, PURCHASE_RECEIPT stays register(6, true, null), and BUY_PET and MOVE_BANK_ITEM stay at 507 and 508. The sizes and buffer writes in each sender also stay exactly as they are, so nothing that goes onto the wire changes. Names need to be unique only within each nested class, and I keep each name in the same group it already lives in. ServerTypes constants stay in ServerTypes, and PURCHASE_RECEIPT stays in CoreTypes. That means no new collision appears with names that repeat across groups, like INT_STRING. The sendTradeCoins local is still called pingPacket, which is unclear but harmless, so I leave it.

Beyond ServerConnection, PacketType itself has to change: both the field declarations and the header comment's per-group id list, which should match the new names one for one. Any other references to the old names elsewhere in the project still need a look. The compiler will flag each one, since the old fields stop existing. Places that look packets up by name, through reflection or logging, probably deserve a search too, because the compiler will not catch those.

A test should pin down that each renamed constant still carries its old id. PET_NAME should be 603, ACCEPT_TRADE 608, CHAT_INPUT 618, ACCEPT_FRIEND_REQUEST 642, BUY_PET 507, TOGGLE_PET 525 and PURCHASE_RECEIPT 6. A useful check would build a few packets through the senders and compare the resulting id and payload bytes with what they produce today, confirming the rename has no effect on the wire.